The login screen's pager pages are chosen by bare numbers: 0 for forgot-password, 1 for login, 2 for registration. These are scattered across the activity and the page classes, so the code is hard to read and easy to break if the page order changes. Each page index should be defined once in the login activity, with a meaningful name, and referenced everywhere it is used.

Right now LoginActivity calls mvp.setCurrentItem(1) to show the login page on entry. It does the same in the back-key fallback once there is no inner pager page to step back to. The back-key handler also decides whether it is on a secondary page by checking currentItem != 1. Outside the activity, the forget-password, register and reset pages all call activity.gotoFragment(1) on cancel or success. Both LoginFragment classes call gotoFragment(2) to register and gotoFragment(0) for forgot-password. None of these numbers explains itself, and they must all match the adapter's page order.

I'll define named public index constants on LoginActivity and replace every literal with them. Public is needed because the page classes refer to them as LoginActivity.LOGIN_FRAG and so on. Behaviour must not change, so the values have to equal the current literals: forget is 0, login is 1, register is 2. I should still check the adapter's getItem order to confirm this. No test exists for this, but a quick manual check should confirm three things: the app opens on the login page, back from register or forgot-password returns to login, and cancel on each page does the same.